On a TV with a remote, focus can slip off a page that has nothing in it. In the Dynamics screen, opening a tab that has no posts (Columns, for example) and pressing DOWN moves the focus into the invisible empty grid. A LEFT press from there then lands on the wrong sidebar entry (Live) instead of returning to Dynamics. DOWN on an empty tab should keep the focus on that tab in the tab row, so remote users don't get lost.

In DynamicFeedView, the handler that moves the focus down from the tab row ends by calling view.gridView.requestFocus() whenever it doesn't take the rail branch. That happens even when the grid has no items. An empty RecyclerView still accepts focus, so the user ends up on nothing visible. From there the window's focus search for LEFT picks whichever sidebar entry is geometrically nearest, which the test comment says was Live and not the Dynamics entry. The fix is to call requestFocus on the grid only when gridAdapter.itemCount > 0, so the focus stays on the tab. I could make the empty grid unfocusable instead, or add a key listener that redirects LEFT. But not handing focus to an empty grid removes the cause in one place, and this fits with the favorites sort bar and the settings About row getting similar treatment.

One edge case is a tab whose load hasn't finished yet. Its count is probably 0 during loading too, so DOWN does nothing until items arrive. That is acceptable. Focus simply stays put.

The test runs in a TV configuration (w960dp-h540dp-land-television-mdpi) with touch mode off and the maintenance notice dismissed. It launches on "dynamic" and presses RIGHT along the tab row until the Columns tab (sourceIndex 2) is focused, then OK. It waits for currentTab == 2, loaded items, and loading finished, and asserts the grid adapter is empty. Then it presses DOWN and asserts the decor's focus is still the Columns tab and main.currentTab is still 1. It resets screenWidthPx at the start and end.